Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts are redundant, add noise and trigger lint warnings. Drop them everywhere, including in `PublishPicFragment.onCreateView`, without changing behaviour, so the view-binding code reads cleanly.

In `PublishPicFragment.onCreateView` the fragment inflates `publish_pic_fragment` and then looks up `rvPublishPic` and the three title-bar text views, casting each result by hand. With the generic `<T extends View> T findViewById(int)` that recent SDKs provide, the compiler infers the type from the field it is assigned to, so these casts do nothing. The project probably targets a new enough SDK already, because some sibling code, such as `tvMyInfoItemName` in `MyInfoRvAdapter`, assigns `findViewById` without a cast.

I'll strip the casts rather than move to view binding. That keeps the change mechanical and easy to review across the many files involved. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies in the activities, adapters and the other fragments. No new test is needed. A build and a quick launch of each screen should confirm nothing changed.